The NetworkModule method that supplies a WordFinder is named provideSettingsStore. That name suggests it returns a settings store, which misleads anyone reading the dependency graph or the generated factory. The provider should be named for what it actually returns, and its callers should stay in step.

Right now NetworkModule has a @Provides method, provideSettingsStore(application), that returns WordFinder(application). WordFinderFactory.get() calls module.provideSettingsStore with the Application taken from applicationProvider. It then checks the result is not null and returns it. The class comment also names provideSettingsStore. The name probably dates from copying the KeyValueStore provider pattern, and it hides what the binding does.

I'll rename the module method to provideWordFinder. Dagger binds by return type, not method name, so the binding itself doesn't change. WordFinderFactory calls the method by name, though, so its call and its doc comment have to be updated together. The null check and the per-call fetch of the Application stay as they are. I still need to search for other references to provideSettingsStore, such as tests or hand-written callers. A test should confirm that the factory's get() still returns a non-null WordFinder built from the provided Application.